On the POS QR payment screen, the amount input's min/max limits and their error texts are often left unset. The payment terminal config arrives asynchronously and may not be ready at setup. The limits should be applied whenever the terminal config arrives, so amount validation works.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.events and assigns paymentTerminals from the config. Then, outside that coroutine, it immediately checks paymentTerminals for null and copies minAmount, maxAmount, minAmountError and maxAmountError onto binding.amountInput. Because collection runs asynchronously, that check usually runs before the first emission. The input then never gets the limits, and later emissions never update it either. The existing comments already admit both problems.

The direct fix is to move the null check and the apply block inside the collectLatest lambda. The limits are then copied each time the config emits terminals. Because of collectLatest, only the newest config wins. The existing fallbacks stay: 0 for absent limits and an empty string for absent error texts. If an emission yields null terminals, the input keeps whatever it last had. The binding!! access now happens inside a coroutine tied to the view lifecycle, so it should be fine while the view exists, but I should probably still check where binding is cleared. A test should emit a config after view creation and check that amountInput's min/max values and error texts match it. It should also check that a second emission with different limits replaces them.